DressActivity has needless temporary variables. dpToPx stores its result in a local only to return it, and the item-building code names each padding and size value before using it once. The clutter makes a simple layout step harder to read. The code should be trimmed with no change to how items look, size or behave.

Right now dpToPx computes Math.round of dp times the system display density, saves it in px, and returns px. In the loop that builds each clothing item, left, top, right, bottom, width and height are each a dpToPx call used exactly once. They feed setPadding with 10 and 15 dp and the LayoutParams with 80 by 80 dp. None of these locals is reused or changed, so they only add noise. I'll return the rounded value directly and pass the dpToPx calls inline. I'm doing the same cleanup in CurrentLook's dpToPx and in the other activity and Player code, to keep the style consistent.

I'm not adding named dimension constants or moving values into resources. That would be a larger change than this readability pass needs. Behaviour must stay the same: each dpToPx call still rounds separately, the padding order is still left, top, right, bottom, and the tag and click handling are untouched. A test, or a manual check of the layout, should confirm that item padding and the 80 dp size match what they were before.